The login-and-consent screen registers its activity-result launcher with a callback named RecoveryResultCallback, which suggests account recovery rather than consent. It should use the shared ResultCallback that the other launchers use, so the consent result is handled in one place with matching types.

In onCreate the peer's activeDialog launcher is registered before the status switch, because the 1004 case launches through it during the same onCreate. It is built with RecoveryResultCallback(requirePeer, 1). The shared ResultCallback already switches on a kind, and its kind 1 branch is the consent path. It casts the result to ActivityResult and maps RESULT_OK (-1) to ActiveStatus and RESULT_CANCELED (0) to IdleStatus. Any other code becomes a TokenRefreshFailure whose message carries the code. The name "Recovery" fits kind 3, the account recovery path, better, so the current reference is misleading. I still need to check where RecoveryResultCallback is defined and whether anything else uses it.

The fix is to swap the import and the constructor and keep kind 1 with the same peer target. The class comment warns that a mismatched kind and target fail with a ClassCastException only when the result is delivered, not at registration. So a test should launch through activeDialog, return -1, 0 and an unexpected code such as 5, and check each resulting status. It should also check that no cast fails.